AdManager leaks resources and is not thread-safe around its service list. The HTTPS POST helper never disconnects its connection and never closes the reader on the response stream, even when the request throws. This can exhaust connections over time. Separately, services that start successfully are added to m_listServices from the session-start path, while Shutdown iterates and clears that same list. The two can run on different threads, so the list can be corrupted or a service missed. The helper's return value must stay as it is: it still returns the response code, or throws for error statuses. The service list needs consistent, safe access.

The POST helper opens an HttpsURLConnection and writes postData, with Content-Length set to its byte count. It then reads the response code and wraps conn.getInputStream() in a BufferedReader to print each line. Nothing releases the connection, and the reader is never closed. The comment says getInputStream throws for error statuses, so on that path we also leave everything open. The same happens if getOutputStream or write throws.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally, so every exit path tears the connection down. That covers the normal return, an exception from the stream, and the thrown error status. The reader goes in try-with-resources so the underlying input stream closes even if readLine fails midway. I'm keeping the return of responseCode inside the try so behaviour is unchanged: same code returned, same exceptions propagated. I'm not closing the output stream in a finally, because disconnect covers it. The misleadingly named errorStream local actually holds the input stream, but renaming it isn't needed here.

For the list, the session-start code adds to m_listServices, probably from an AsyncTask given the Shutdown doc comment. Shutdown loops over it by index and clears it. I'll make Shutdown synchronized on the instance and guard the add with synchronized (this), so both use the same monitor. That avoids swapping in a concurrent collection and touching every other reader of the list. Other methods that read m_listServices still need a look to see whether they also need the lock. One edge case: a service whose StartSession completes after Shutdown has run still gets added afterward. The doc comment already says pending services are skipped, so that ordering question is left as it is.

Tests should check that disconnect is called on success, on a thrown error status, and when writing fails. They should also check that the response code is still returned. For the list, concurrent adds racing with Shutdown should never throw, and a second Shutdown should remain a no-op.